The snippet gallery screen decides on its own whether to show its header (title, subtitle, header button) and the large button under the list. Both appear whenever they have content. A screen that embeds the gallery cannot hide the header while still passing a title, or keep the large button's text configured but switched off. The only workaround is to blank the texts, which mixes "what to say" with "whether to show". Callers need a plain on/off switch for each part. The default must stay as today, so existing screens keep their look.

Today the header layout is hidden only when the title, subtitle and header button all end up GONE. The title's visibility comes from setTextOrHide. The large button container is made visible whenever "large_button_text" is non-null, and its click handler and text are set in the same branch. So visibility follows content alone. A caller that has a title or button text in its builder but does not want them rendered has no way to say so. Clearing those strings on the builder would work, but it loses the values and makes every caller reason about visibility through text.

I want two explicit switches on the builder, each a primitive boolean defaulting to true, written into the Bundle in buildArguments. onCreateView then reads them back with getBoolean and a default of true. The matching defaults on both sides mean older argument Bundles without these keys behave exactly as before. I avoid a boxed Boolean on purpose. The comment on showHeaderWithoutPadding already warns that it must not be null because putBoolean unboxes it, and primitives sidestep that trap. buildArguments starts from the list options' Bundle and overwrites keys of the same name. I should check that "header_visible" and "large_button_enabled" are not already used by the child list's options.

For the large button, I add the enabled flag to the existing non-null text check. A disabled button with text then falls through to the same path as a button without text, and no click listener is attached. For the header, the flag is a short-circuit in front of the existing all-parts-GONE check. Since && binds tighter than ||, the condition reads as "not visible, or all three parts empty", which is what I mean. I also note in a comment that a header switched off with setHeaderVisible(false) is hidden whatever it holds. The title, subtitle and header button are still configured as before. Only the enclosing layout is hidden, so padding decisions made earlier do not matter once it is GONE.

Tests should cover four cases. With a title set and the header switched off, the header layout is GONE. With large button text set and the button disabled, the container is not visible and the button is not wired up. With both switches left at their defaults, current behaviour is unchanged, including the header hiding when all parts are empty. A Bundle built without the new keys should render like the defaults.